CertificadoAbogadoFilter misbehaves when no certificate data is on the request, for example when AccesoCertificadoFilter is not mapped before it. It also lets requests through when its configuration cannot be read. It should send users to the "no certificate" page in the first case and fail in the second, not pass the request on.

Right now the filter reads the DATOSCERT attribute and goes straight into a try block that calls dataCert.getT_dn(). If nothing upstream set that attribute, dataCert is null and the call fails. That happens whenever the path is not also mapped to AccesoCertificadoFilter. Separately, a ConfigurationException makes the filter call fc.doFilter, which lets a request past the check whenever configuration cannot be read.

I add a null check right after reading the attribute. It redirects to the paginaNoHayCertificado property under com.zaldevik.core.filter.AccesoCertificadoKO, which is the same page AccesoCertificadoFilter uses for a missing certificate, and then returns. The ConfigurationException branch rethrows as ServletException. I considered letting the request pass when data is missing, but that defeats the filter. I'm making the same configuration change in AccesoCertificadoFilter, CtrlOCSPFilter and HttpsFilter. A test should map CertificadoAbogadoFilter alone on a path and check that it redirects to paginaNoHayCertificado.